In ThirdPartyHelper, the field holding the AppLovin instance is called mAppLovinHelper. Its type is AppLovinAdManager, though, and its getter is getAppLovinAdManager(). The mismatch makes the class harder to read and search, and it suggests a helper type that does not exist here. The field name should match the type and the getter. Behaviour must stay exactly as it is: lazy creation in the APPLOVIN_VIDEO case, the getter, and SDK initialization when the user id is set.

Right now ThirdPartyHelper declares a public field mAppLovinHelper of type AppLovinAdManager. It uses that field in three places. In the switch, case 18 creates it lazily with the activity if it is null. getAppLovinAdManager() returns it. The user-id setter calls initializeSdk(userId) on it when it is non-null and logs a warning otherwise. The name probably dates from an older helper class. It now disagrees with both the type and the getter, and that is the whole problem. I'll rename the field to mAppLovinAdManager and update every reference in this class. I could instead rename the getter to match the old field. I won't, because the getter follows the type name and callers probably depend on it, so changing it would spread the edit further. I'm deliberately leaving the "AppLovinHelper" wording in the debug and warning log strings alone. Those are only text, and changing them isn't needed to line up the identifiers.

The field is public, so code elsewhere might read or assign mAppLovinHelper directly. I still need to search the project for that name and fix any hits, or the build will break. Nothing about runtime logic changes: the null checks, the lazy construction and the initializeSdk call stay identical. A test should confirm three things. After case 18 runs once, getAppLovinAdManager() returns a non-null instance, and running it again keeps the same instance. Setting a user id calls initializeSdk with that id only when the manager exists.